In the main list, the bottom divider under tour line and scenic spot items sometimes vanishes from rows in the middle of the list after scrolling. Only the last item should hide its bottom line. Every other row should keep it, so the list looks consistent.

MainAdapter binds two holder kinds, lineHolder for tour lines and viewsHolder for scenic spots. Each has a tv_btm view. When position equals mItems.size() - 1, the bind code sets tv_btm to INVISIBLE, and it never sets it back to anything else. RecyclerView reuses holders. So a holder that was bound once as the last row and then recycled into a middle position keeps an invisible tv_btm. That is why dividers disappear at random while scrolling.

The fix is to give the visibility a value on every bind: an else branch that sets VISIBLE, in both the lines branch and the views branch. I could reset visibility in onViewRecycled instead, but keeping the decision next to the existing condition is simpler and covers both holder types the same way. A test should scroll a list longer than the screen up and down. It should check that tv_btm is visible on every row except the final one, for both item types.